The host class in package e.a.a.a validates its hostname and builds its hash code through helpers with unclear names (e.a.a.a.w0.a_2.c, e.a.a.a.w0.g_2.c/d). It should use the project's named HTTP client utilities instead, so the code reads clearly and matches the rest of the codebase.

Today the constructor of n checks the hostname with e.a.a.a.w0.a_2.c, labelled "Host name". hashCode seeds 17 and folds in b, c and d through g_2.d, g_2.c and g_2.d. Those names say nothing about what they do. The surrounding code is moving to cz.msebera.android.httpclient: other files already switch to Args, ByteArrayBuffer and HttpEntity from that package. So I import Args and LangUtils here and call Args.containsNoBlanks for the hostname and LangUtils.hashCode for each field.

I am choosing containsNoBlanks because the check probably rejects blank hostnames, but I still need to confirm that a_2.c has the same rules and exception. c is probably the int port, so the hashCode(int, int) overload should replace g_2.c. The hash must keep the 17 seed and the order b, c, d so it stays consistent with equals. A test should pin down that a blank hostname is rejected and that equal hosts hash equally.